The version-check screen's ButterKnife annotations carry no view IDs, so the title, check-state text, ROM version text, check-version layout and back button are never tied to their views. Bind them to the right layout views so the screen works again.

In CheckVersionFragment, @BindView sits bare on mTvTitle, mTvCheckState, mTvRomVersion and mVersionCheckLayout, and @OnClick sits bare on onClickBack. With no ID given, the generated binding has nothing to look up. The fields probably stay null, and the back button is never wired to finish(). The same problem appears in the sibling fragments: GlassManageFragment, GlassListFragment, SearchGlassFragment, the upgrade and bind screens, and others. So this is a project-wide cleanup, not a fix for one screen.

I am giving each annotation the explicit resource ID that matches its field name: R.id.tv_title, R.id.tv_check_state, R.id.tv_rom_version, R.id.rl_check_version, and R.id.iv_back for the back handler. I still need to check that this fragment's layout actually declares these IDs. ButterKnife fails at bind time if a required view is missing. A test should open the fragment and check two things: each bound field is non-null after binding, and tapping iv_back finishes the fragment.